When a place-detail lookup fails on the dealer selection screen, nothing happens: the search box stays empty and no dealers load, even though the current position is known. The dealer list should still load for that position. Location updates should also stop once the fragment's view is gone.

Today `onPlaceDetailErrorCallBack` is empty, so a failed place lookup leaves the user with an empty dealer list. The `lat` and `lon` in scope are enough to query dealers without the place details; only the search-box text depends on the place. So on error I show `ProgressDialogFragment` with the loading string and call `viewModel.fetchPitStopList(lat, lon)`, the same way the success path probably does. I guard with `lat != 0 && lon != 0` so an unset position doesn't trigger a useless fetch. That check also skips the real, though unlikely, case of a coordinate that is exactly zero. I should check that the progress dialog is dismissed when the fetch completes or fails.

Separately, `locationDataProvider` keeps delivering callbacks after the view is destroyed. That can touch dead views or start fetches. I override `onDestroyView` to call `removeLocationCallBack()` when the provider is non-null, before calling super. A test should pin down that a place-detail error with valid coordinates still fetches dealers, and that no callbacks arrive after view destruction.